The Robolectric tests keep repeating the same plumbing by hand: opening a gallery and waiting for its images, reaching into the recycler for a grid cell, reading a shipped asset from disk, and searching the "Analytics" log. A new wallpaper test would need all of this again. The tests should read as what the user does and sees, with that plumbing written once.

GalleryTest checks the analytics event by calling ShadowLog.getLogsForTag("Analytics") directly and looking for a message equal to "Activity / Open / Photo Index". PhotoTapTest and ShareTest each build the gallery with Robolectric.buildActivity(...).setup(), call Host.awaitImages on it, and cast findViewById(R.id.recycler) to RecyclerView to get child 1. ShareTest also reads the asset with Files.readAllBytes(Paths.get("src/main/assets", ...)). The wallpaper test I'm about to write needs the same things, so I'm moving them into Host as open, cell, asset and logged, and Host already has start, longPress and choose for this.

In GalleryTest the only change is to call Host.logged with the same event string. The ShadowLog import then has no other use in the file and goes. The assertion keeps the same tag and the same exact-equality match, so nothing it checks gets weaker. Host.open goes through start, so it also waits for images. That should keep PhotoTapTest and ShareTest behaving the same, but they still need to be run to confirm.